When several push notifications arrive close together, tapping an older one can open the app with the wrong data, or do nothing at all, because every notification effectively shares one tap action. Each notification should open with its own content. Separately, downloading a notification's image leaves the stream and HTTP connection open. They should be released after every fetch, whether it succeeds or fails.

The notification builder creates its tap action with PendingIntent.getActivity using request code 0 on both sides of the SDK_INT > 30 check. Android treats PendingIntents with the same component, action and request code as the same object, so a later notification either reuses or clashes with the earlier one. With FLAG_IMMUTABLE the extras from the first notification stay fixed. With FLAG_ONE_SHOT, probably only one tap across the shared intent works. Giving each call a distinct request code separates them. I use (int) System.currentTimeMillis(): the cast truncates, but the value still changes between notifications. A counter or the notification id would also work, but the timestamp needs no extra state. I keep the existing flags on both branches. I should also check that the notify id itself differs per message, or newer notifications will still replace older ones.

In the image task's doInBackground, the HttpURLConnection is declared inside the try and the InputStream is never closed. When decoding succeeds, or when an exception is thrown, both leak. I hoist `connection` out of the try, initialise `in` and `connection` to null, and add a finally block that closes the stream (catching its IOException) and disconnects. The null checks matter because either step can fail before assignment. A test should post two notifications with different payloads and check that each tap delivers its own extras. It should also check that a failing image URL still releases the connection.